The password checks that run when a guest uses /apply and when an admin uses /sqlapply check leave their MySQL connection open every time. On a long-running server these leaked connections pile up until the database refuses new ones. Each check should release its connection when it finishes.

In checkPassword, both lookups open a connection, run the query and return from inside a try with a catch. Nothing ever closes the connection. That holds for the boolean check that /apply uses and for the String lookup behind /sqlapply check. A wrong password, an unknown player and a SQLException each leave one more connection open on the server. I'll add a finally to each try that closes the connection when it isn't null. Closing the connection also closes its statement and result set, so I don't need to close those separately. A close failure gets printed and swallowed so it can't replace the method's real return value. Try-with-resources would be cleaner, but connection is declared outside the try and other code may rely on that, so a finally is the smaller edit.

The test should count Threads_connected before a wrong /apply and before a check of a player with no password, and assert the count is the same afterwards.